The home dashboard's animated counter views are driven through two methods with single-letter names: one starts the count-up animation to a new value, and the other stops it. Anyone reading the screen code has to open the view class to learn which is which, and mixing them up would silently break the counters or leave animations running after the screen is paused. The methods should carry names that say what they do, and the home screen should use them. The animation, refresh and pause behaviour should stay exactly as it is.

Right now the home screen holds ten counter views: the three main totals, three "ref" totals, and four "second" totals used for role 11. When fresh dashboard data arrives, each field is checked with has(), read with getInt(), turned into a string, and passed to the view's a() method, which animates the display to that text. In onPause every one of the ten views gets b(), which stops any animation that is running, before the refresh timer is cancelled. The behaviour is fine. The problem is only that a() and b() tell a reader nothing, and the call sites have nothing around them to make their meaning clear.

The fix is to give the two methods descriptive names in the view class: animateText for the one that takes the new value, and removeAnimation for the one that stops it. Then every caller needs updating. Another way would be to leave a() and b() in place and add named wrappers, or to put comments at each call site. Wrappers keep two ways of doing the same thing alive, and the cryptic pair would go on being used. Comments would have to be repeated at more than twenty call sites and could drift out of date. A straight rename keeps one clear method for each job.

Edge cases are about keeping behaviour the same, not changing it. The argument to animateText stays the same getInt(...) + "" string, so the existing comment about a non-numeric value throwing and skipping every later field in the block still holds. I am not fixing that here. The role branches stay as they are: 9 and 13 fill the ref views from their differently spelled keys, and 11 fills the four second views. The role 12 branch uses ClassName and continues past what I am editing, so I need to check whether it or anything further down calls a() or b() as well. onPause still has to stop all ten views, and in the same place relative to the timer cancellation, so that the reset-on-resume logic is not affected.

Beyond this screen, the view class itself has to be renamed, along with any other activity, fragment or adapter that calls these methods. I will search the project for calls to a( and b( on this view type. The names are short enough that a plain text search will pick up unrelated methods, so going by type or using the IDE's rename is safer. If the view comes from a library rather than from this project, the rename needs a local subclass or an updated dependency instead, and I need to confirm which case applies before I start. I also need to check whether any layout XML or reflection refers to these names, though that seems unlikely for methods.

For testing, the compiler does most of the work: any caller I miss will fail to build. On top of that, an instrumented or Robolectric test should feed a dashboard JSON with known integers for a given role and check that each counter ends up showing those numbers. That would show animateText still sets the final text.

A second check should pause the activity while an animation is in progress and confirm that the views stop animating, so that removeAnimation still does what b() did. Running both checks for roles 9, 13 and 11 would cover every view the rename touches.